In the floating service, the Twitch and YouTube stream URL branches refer to the live endpoints helper by its fully qualified name, while every other helper from the same package is imported. The code should read consistently with the rest of the file and stay easy to follow.

The method that builds the push URL switches on an id. For 1348 it joins the ingest base, "app/", and the trimmed Twitch stream key. For 1349 it joins the ingest base, "live2/", and the YouTube stream key. Both branches write out unnamed.LiveEndpoints.ingest() in full. Every other helper from that package, such as DensityUtils, FacebookLoginManager and MainHandler, comes in through an import. The full path works, but it is noisy and looks unlike the rest of the file. The fix is to add an import for unnamed.LiveEndpoints next to the other unnamed imports and call LiveEndpoints.ingest() directly.

Behaviour has to stay exactly the same, including the null checks and the break fall-through. I still need to check that no other class named LiveEndpoints is imported into this file, since that would make the short name ambiguous. A test only needs to confirm that both URLs come out as they did before.